The profile editor for the signed-in user, like several other edit screens, looks up its layout, views and placeholder drawable through the `res.ResIds` holder classes (`LayoutIds`, `Id`, `DrawableIds`) rather than through the app's own generated resource class. This screen and its siblings (identity verification, home page editor, card editor) should refer to their layouts, view ids and drawables directly through the app's standard generated resource references. They should keep exactly the same behaviour: the same fields, the same rows hidden by role, the same click handling and the same head-image placeholder. That leaves one way of naming resources.

Right now `onCreate` inflates the screen via `LayoutIds.user_edit_info_act`. It finds the area, company, name, video, WeChat QR and description views through `Id.*`. When `UserStore.getRoleType()` is not 1, it hides the area, company, video, QR-code and honour rows and their divider lines by `Id.*` lookups. The honour boxes come from a five-element array of `Id.edit_honour1` through `Id.edit_honour5`, used both when filling from the stored `myHonor` array and when building the save request. `initHeadImage` and the upload reply in `onReceiveData` pass `DrawableIds.icon_people_edit` as the placeholder to `ImageLoader2.load`. Every resource reference in the class goes through `res.ResIds`.

The problem is that indirection. The meaning is the same, but the ids come through a separate holder instead of the app's generated `R` class for the `net.dalveria.wbzy` package. The other edit activities use the same holder, so any of them can drift from the real resource set. The fix is to import `net.dalveria.wbzy.R` and switch each reference in the same shape:
- `LayoutIds.x` becomes `R.layout.x`
- `Id.x` becomes `R.id.x`
- `DrawableIds.x` becomes `R.drawable.x`

Every resource name stays as it is, so no layout or drawable file needs renaming.

I could keep `ResIds` and have it forward to `R`, which would make this file untouched. That keeps two names for one thing and still leaves a layer to maintain, so I prefer direct references. I'm also doing it per activity rather than by rewriting the holder. Meanwhile `meAuthAct`, `userEditHomeAct` and `userEditCardAct` get the same treatment, and other files probably do too. Whether `res.ResIds` can go away entirely still needs a look for remaining users once the sweep is done.

There are a few things to watch.
- **Click dispatch.** `onClick` compares `view.getId()` against ids with an if/else chain rather than a `switch`. Nothing breaks there even if the `R.id` fields are not compile-time constants in this build setup. I should not convert it to a `switch` as part of this.
- **Honour order.** The honour id arrays appear twice. Both must keep the same order, because index i maps to box i+1 and to the request key `"honour" + (i + 1)`.
- **Hidden rows.** The hidden-row lookups for non-role-1 users must still find every view. A name that exists in `ResIds` but not in the generated class would fail to compile, which is the check I want. The spellings are case-sensitive (`edit_MyDesc`, `editmyWXQrCode`), so I keep them exactly.

Beyond this file, the change needs:
- the sibling activities converted the same way;
- a build check that every `R.id`, `R.layout` and `R.drawable` name resolves in the `net.dalveria.wbzy` package;
- a search for any leftover `ResIds` imports.

`BaseActivity`, `ActivityHelper` and the response-listener wiring are untouched. `onReceiveData` still sets the head image from `headImg`, defaulting to 0, and reloads with the same placeholder drawable.

A test should pin down that:
- the screen inflates and all six main views resolve to non-null;
- for a role type other than 1, the ten area, company, video, QR and honour views (rows and divider lines) are `GONE`;
- for role type 1, they stay visible;
- with at least five stored honours, boxes one to five show entries zero to four;
- saving emits `honour1` through `honour5` from those boxes in order;
- clicks on the area, video and QR views still route to the area chooser, `userEditVideoAct` and `userEditWeiXinQRCodeAct` respectively;
- the head image falls back to `icon_people_edit`.